Credential requests do not currently reach their callers through one consistent callback type. The error path reads the callback from each request as a generic result callback, and the provider methods hand around a different one. Failures from Play services should reach the caller's credential callback by the same contract the success path uses, so error delivery type-checks and agrees across the flow.

In both branches of its switch on kind, ErrorCallbackRunnable takes request.callback from the ExecutorTask into a local typed as ResultCallback. If the local is null it calls ActivityBase.checkNotNull("callback") and then throws null. Elsewhere, the CredentialProvider methods already take an AuthCallback, which extends CredentialManagerCallback<Object, Object>. ExecutorTask now declares its callback field as AuthCallback, so assigning that field to a ResultCallback local probably stops compiling, or at least no longer matches what callers register. The fix is to type both locals as AuthCallback. Casting at this site would only hide the mismatch.

The null handling stays as it is: checkNotNull and then the throw. The rest of each branch is not visible here, so I still need to check that the error delivery after the null check calls an AuthCallback method with a compatible error object. Other code that sets or reads ExecutorTask.callback needs the same check. A test should show that a failing request invokes the caller's AuthCallback error method on the task's executor, and that a missing callback ends in the checkNotNull failure.